The active mappings table cannot be sorted by the metric, augmentation or count columns when some mapping has no metric or no augmentation. Such bare mappings can exist, for example after files are merged. The sort should place them first in ascending order instead of crashing.

Today compareMetric and compareAugmentation call getName() on map1.getMetric() or map1.getAugmentation() straight away. compareCount calls getMetricSections().size() on both metrics. A mapping without a metric or augmentation therefore throws a NullPointerException as soon as the viewer sorts on one of those columns. In each of the three comparators I will check for null first. If either side is null, I return Boolean.compare on "is present". A missing value then compares as smaller than a present one, two missing values compare equal, and the existing name or size comparison only runs when both sides are non-null. I prefer this to skipping or filtering bare mappings, because they still belong in the table and the sorter has to stay a consistent total order. Sorting nulls first in ascending order is simple, and descending sorts should mirror it if the sorter reverses the result for DESC, which still needs a look.

The test should build a bare mapping and check that, for every column from METRIC to COUNT, an ascending sorter puts it before a fully populated mapping. Any other column comparators in that range probably need the same guard, so I should check them.